The player screen, along with the other app activities, currently inherits from a custom shared base activity in the `unnamed` package instead of the standard support-library activity. We want every screen, including the player, to build directly on the standard AppCompat activity. That way the screens stop depending on a helper layer we no longer want to maintain.

HDMXPlayerPlayer extends BaseActivity from the unnamed package. The main, video list, private list, private folder and privacy policy activities are being switched to AppCompatActivity in the same pass. The player should follow, or it stays the one screen tied to BaseActivity. In the main activity, setActionBarToolbar becomes setSupportActionBar. That suggests BaseActivity is a thin wrapper over AppCompat with renamed helpers. I change the superclass, import android.support.v7.app.AppCompatActivity, and drop the BaseActivity import.

Before relying on that, I still need to check the player body for any other BaseActivity-only methods or overridden lifecycle hooks. Each one needs its AppCompat equivalent, or it will stop compiling. Window and theme setup that BaseActivity might do in onCreate also needs a look, because the player's fullscreen behaviour could depend on it. A test should start the player, confirm playback and the resume dialog still appear, and check that fullscreen, orientation and touch gestures behave as they did before.